The My Areas map paints the wrong areas as completed or incomplete. An area is treated as completed when its record's package id is "100", when the record's percentage should decide it. Areas from one record also spill into the results for later records. So a finished record can drag earlier unfinished areas into the completed colour. A record listing several comma-separated areas is not painted as incomplete by itself, only when a later single-area record happens to come along. Each record's own areas should be painted according to that record's percentage alone, whatever order the records arrive in.

Both getCompletedAreas and getIncompletedAreas declare darrAllAreas once, outside the loop over darrFileClient, and never clear it. Every record's parsed areas pile into that one list. When a record qualifies, the whole list is copied into darrFinalAreas, including areas from every earlier record. In getCompletedAreas the qualifying test is getStrPackageId() compared to "100". The doc comment and the colouring intent are about completion, which the sibling method judges by getStrPercentage(). In getIncompletedAreas the percentage check sits only in the single-area branch. A comma-separated record therefore contributes nothing on its own, and its areas surface only when a later single-area record triggers the addAll.

The root cause is the shared accumulator plus a qualifying check placed inside one branch, or duplicated inside both. I'll move the darrAllAreas declaration into the loop body so each record starts empty. I'll also hoist the qualifying check out of the if/else so it runs once per record after parsing, for both the comma and single-area shapes. I could instead clear the shared list at the top of each iteration, but a fresh local per iteration makes the "only this record's areas" scope obvious and cannot leak if someone later adds an early continue.

For the completed test I'll switch to the percentage and write it as "100".equals(fileClient.getStrPercentage()). The old compareTo on the package id would throw on a null value. The percentage is explicitly allowed to be null in the incomplete method, so the completed check has to tolerate it too. A null percentage then counts as not completed, which matches the incomplete method treating null as incomplete. The two methods become exact complements for any given record. The match stays the exact string "100", so something like "100.0" would still be incomplete. I am keeping that comparison rule as it is and only moving where it applies. The comma-splitting logic itself stays untouched.

Nothing outside these two methods needs to change for this. Callers still receive an ArrayList<String> of lowercased area names. Duplicates across records can still appear in the output, as before. I should probably check how the map consumes the lists, to confirm an area never lands in both sets now that each record only contributes to one.

A test should feed a sequence where a completed comma-separated record precedes an incomplete single-area record and the reverse order. It should assert that each area appears only in the list matching its own record's percentage. It should also cover a record whose package id is "100" but whose percentage isn't, a null percentage, and a lone comma-separated incomplete record, which must now appear in the incomplete list.